The user profile welcome screen (landscape, mobile portrait and tablet layouts) still reads its strings, spacing and text styles through older theme accessors. Other screens are moving to one shared set, and this screen now differs from them. It also looks strings up outside of Compose instead of through the composition, so they may not follow the app's current configuration the way other screens' strings do. I want this screen to use the same theme and string access as the rest of the UI, with the same texts, spacing and typography as today.

Each of the three welcome layouts follows the same pattern today. `UserProfileWelcomeMessageLandscape`, `UserProfileWelcomeMessageMobilePortrait` and `UserProfileWelcomeMessageTablet` get the welcome headline and the OK label from `StringResources.getString` using `R.string` ids. They get the image content description from `StringResources.getString(2131886825)`. Padding comes from `LocalDimensions.current.nrkMedium` and `nrkLarge`, and text styles from `LocalTypographyStyles.current.title1`, `title2` and `preamble`. The project has several parallel names for the same concepts. Other screens use `LocalAppDimensions`, `LocalAppTypography`, `LocalTypography`, `StringResources.get` and `localizedString`, all of which are being folded into `LocalNrkDimensions`, `TypographyStyles.cache.current` and Compose's `stringResource`. This file should join that set.

For strings I am using `stringResource` rather than keeping the `StringResources` helper. `stringResource` reads from the composition's context, so it recomposes when the configuration changes. The helper probably resolves against a context held outside composition, which is likely why these lookups could go stale. Every call site is already inside a composable scope: the `val` at the top of each function, the `contentDescription` argument of `AsyncImage`, and the `Text` inside `IconTextButton`'s content lambda. So the swap needs no restructuring. The content description still uses the literal integer 2131886825. `stringResource` accepts a plain Int, so it compiles the same way. It is unclear why that id is a literal and not an `R.string` name. That deserves its own look, but I am not changing which string is shown here.

For dimensions and typography the mapping is one-to-one on property names. `nrkMedium` and `nrkLarge` move from `LocalDimensions` to `LocalNrkDimensions`. `title1`, `title2` and `preamble` move from `LocalTypographyStyles.current` to `TypographyStyles.cache.current`. Other screens already read `nrkMedium`, `nrkLarge` and `title1` through the new accessors. I still need to confirm that `title2` and `preamble` exist there with the same values, or the portrait and tablet texts will change size silently. The hardcoded values, such as 370.dp, 530.dp, 40.dp and the 15.dp top padding, stay as they are.

There are a few edge cases. `buttonTopPadding` in the landscape layout is read once into a local and then used, which works the same with the new accessor. The logo in the tablet layout still translates with `scrollState`, and that code is untouched. `userProfileWelcomeText` keeps coming from `app.texts`, so only the headline, the button label and the image content description change source. The `StringResources` import stays in the import block. I need to check whether anything else in the file still uses it, because otherwise it becomes an unused import. The new `stringResource` import sits at the top of the block, out of alphabetical order. The formatter may complain about that.

Outside this file, the theme has to provide `LocalNrkDimensions` and `TypographyStyles.cache` wherever these composables render. That includes previews and any test harness that wraps them. If either provider is missing, the screen will fall back to defaults or throw, depending on how the locals are declared. Other screens are migrating alongside this one, and the old accessors can only be removed once nothing references them anymore.

A test should render each of the three layouts inside the app theme. It should assert that the welcome headline, the welcome body text, the OK button label and the image content description appear with their expected values. Screenshot comparisons against the current output would show whether any padding or text style drifted during the switch. A check that changes the locale and confirms the headline and OK label update would cover the behaviour `stringResource` is meant to bring.